The parent analytics test has useful helpers: one hosts a fragment in a plain activity, one reads a TextView's text, and one pulls chart values. They are package-private and always store a child's login, so tests in other packages cannot use them. New tests need them for the teacher analysis tab and the parent filter activity, without copying the code.

Right now `host` in AnalyticsFragmentsTest does two jobs. It writes the parent's prefs (classcode, schoolid 4, studentName, class), then builds a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. `text` and `values` are package-private too. A teacher fragment test in the teacherPackage fragments package needs to host a fragment with teacher prefs (classteacher, teacheruid), not the child's. It also wants to read TextViews and pie values. The filter activity test lives in parentPackage.activities and needs the parent `host` itself. Package-private access blocks both.

I'll move the activity-building half into a public static `show(Fragment)` and have `host` write its prefs and then call it. That keeps one place that builds the activity, and each role seeds its own prefs before calling `show`. I'll also make `host`, `text` and `values` public so they can be static-imported. Current parent tests behave the same, because `host` does exactly what it did before. The new teacher and filter tests will exercise the shared helpers.